Many activities and view holders in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With current SDKs findViewById is generic, so these casts only add noise, and lint and the IDE flag them as redundant. The wanted outcome is clean view lookups across the codebase with no change in behaviour.

In NotesList, the setup code casts findViewById results to RecyclerView and ProgressBar. NotesViewHolder casts itemView.findViewById to TextView for the title, text and date fields. Once the project compiles against an SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in InternalHiderNew, MoveVault, FileManager and probably other screens, so the cleanup has to cover all of them for the warnings to go away.

I will drop only the casts that sit directly on a findViewById result being assigned to a typed variable or field. Casts that still carry meaning stay. One is the ViewStub cast in expandViewstub, because inflate() is called on the result inside a cast expression and there is no assignment to infer the type from. Another is casting getTag() to a holder type. The second is not a findViewById call.

Because inference uses the declared type, a field whose declared type differs from the layout's real view would still fail at runtime with a ClassCastException, just as before. Nothing new needs a test. A build with no new warnings, plus a quick check that each affected screen still inflates, is enough.